Request callbacks across the app are built on several parallel single-method result interfaces. JsonRequestCallback implements its own ResultConsumer, imports ResponseCallback2 from a standalone listeners package, and calls an activity-specific apiClient entry point. Sibling classes use other copies and other method names for the same ideas. The request callbacks should all sit on one shared consumer type, one ResponseCallback2 and one post-request method, so they compose with one another and the duplicate interfaces can go. Connectivity checks, request bodies and failure reporting must not change.

Today JsonRequestCallback implements ResultConsumer. When it receives the connectivity result for either of its two kinds, it either shows the internet error message through CommonHelpers.showResourceMessage or posts params as a JSONObject. It posts through apiClient.postJsonWithActivity with ResponseClass[].class and passes the response to a BlockDialogClickListener, using mode 0 or 1. If building or sending the request throws, it prints the stack trace and calls callback.onRequestFailed().

The sibling classes, BlockDialogClickListener, PlannerRequestConsumer and ResultCallback, are moving to io.reactivex.functions.Consumer, app.listeners2.ResponseCallback2, apiClient.postRequest and onFailure. So this class has to follow. Otherwise it stops compiling against those types, and it could no longer pass a BlockDialogClickListener where it expects a matching consumer. I could put an adapter around the old ResultConsumer, but that keeps the duplicate interface alive, and the point is to collapse onto one type. The plain fix is to implement Consumer, switch the ResponseCallback2 import, call postRequest with the same arguments (the class token, url, JSON body, activity and the true flag), and rename the failure call to onFailure.

The control flow stays as it is. The offline path still shows the message and sends nothing, and the try/catch still reports through the callback. I still need to check that the accept signature on Consumer matches what this class overrides and that its throws clause is compatible. I also need to check that postRequest returns something whose subscribe takes a Consumer. Any remaining callers of postJsonWithActivity or onRequestFailed elsewhere probably need the same rename. A test should pin down three things for both kinds: offline shows the message without any request, online posts the params as JSON, and an exception thrown while building the request ends in onFailure.